The push-invite screen is hard to read and carries leftover noise. Several methods build log-style strings with String.format and then throw the result away, so nothing is ever logged, but the formatting still runs on every call. Intent targets carry casts that add nothing, one message goes through a pointless StringBuilder, and a value is read from the push bundle only to feed one of these dead strings. I want the screen cleaned up so what remains is the real behaviour, and how invites, expired invites and returns from the invite screen are handled stays exactly the same.

This activity shows the dialog for a push match invite and routes the user onward. In onOkClick, showRequest, onActivityResult, onCreate and onNewIntent there are bare String.format calls whose return value is never assigned or passed anywhere. They look like logging whose output call has gone missing. They have no effect except the cost of formatting, and they make readers think something is being recorded. The Locale import exists only for one of them, in onActivityResult.

The obvious alternative is to send these messages to a real logger, since the text is already written. I'd rather drop them. Nothing consumes them now, the format strings add little the code does not already say, and some would echo ids from the push payload, such as fb_opponent_id and fb_my_id. If diagnostics are wanted later they can be added on purpose with a tag and level. Once the onActivityResult call is gone, Locale has no other use and its import goes too. The same dead-format pattern probably appears in the push receivers and the web view screen, and those should be cleaned the same way so the code stays consistent.

While in here I'll tidy a few other things that have nothing to do with logging. The (Class<?>) casts around getFbMpActivityClass() and getInviteActivityClass() should be redundant if those methods already return a Class type. I need to confirm their declared return types, because without the cast the Intent constructor must still compile. The expired-invite text is built through a StringBuilder with an empty seed and a single append. That is the same as calling getString(R.string.alert_c2dm_invite_text_expired), which then still goes through String.format with opponentName as before. In showRequest, the "type" string is read from msgBundle only for a dead format call, so both the read and the variable can go. Reading from a Bundle has no side effects, and "message" is still read into from.

Edge cases are mostly about side effects inside the deleted arguments. None of these formats could throw: a null with %s just gives "null", and the %d and %s arguments match in type. So removing them cannot change control flow. The one argument that is a method call with possible side effects is getAppInstance().isForeground(), in onCreate and onNewIntent. I should check it is a plain getter before dropping those calls. getPackageName() and the Bundle reads are harmless. The early return on destroyed in onCreate, the orientation try block and setIntent in onNewIntent all stay where they are.

Nothing else in this file has to change. The dialog tags still compare against InviteType names, the extras keep their keys, and request code 110 still starts the multiplayer activity with ".goto_fb_mp" and finishes. The isQuit branch is untouched. Because this is meant to change no behaviour, I will keep the edits to removal and the simplest rewrites, with no renames or moved logic.

A test should pin the routing rather than the cleanup. For the expired tag, onOkClick should start the multiplayer activity class with ".from_c2dm_act" and ".goto_fb_mp" set to true and then finish. For the invite tag, it should target the invite activity class and carry the opponent and own ids split from "extra". When the invite is expired, the dialog text should be the expired string formatted with the opponent name. Result 110 should always lead to the multiplayer screen, whatever the result code. Whether the project builds cleanly without the casts is the other thing to watch.